In the channel editor, when the server returns no user channels, for example after tapping restore-defaults once the default channels have been deleted on the server, the "my channels" grid still shows the old channels. It should show an empty grid, so the editor matches the server's data.

In the method that sets channelBeans, `channels` is cleared whenever `channelBeans` is non-null. `mUserList` is cleared only inside the branch that runs when `getUser_label()` is non-null and non-empty. `user.refreshData(mUserList)` runs outside that branch. So when the server returns no user labels, the grid is refreshed with the previous list, and stale channels stay on screen. The comment above the refresh even says so.

The fix is to clear `mUserList` next to `channels.clear()`, before the emptiness check, so both lists are reset together. I'm not adding an else branch, because one unconditional clear is simpler. The non-empty path behaves the same, since the list still starts empty before items are added. The comment then needs to say that an empty label list empties the grid. The test should open the editor with some user channels, then delete the default labels on the server and trigger restore-defaults. It should assert that the user grid ends with zero children.